In the slot picker dialog of SlotParamsActivity, the local variable holding the SlotSelectAdapter is named as if it were for selecting a room. That misleads anyone reading or maintaining the slot selection code. The name should say it is the slot selection adapter, and the dialog should behave exactly as it does now.

The dialog method inflates dialog_select_slot, marks mSlotParamsBeans at selectID as selected, and builds a SlotSelectAdapter stored in a local called selectRoomAdapter. It then attaches it to recyclerview_slot and wires an item click listener. On click it clears every bean's selected flag, selects the clicked position, updates selectID, calls notifyDataSetChanged on the adapter, calls showSelected and dismisses dialogSlot. The "room" name probably comes from a similar dialog elsewhere and does not fit here, since the data is slot params.

I will rename the local to slotSelectAdapter, matching its type, and update its three uses: setAdapter, setOnItemClickListener, and the notifyDataSetChanged call inside the lambda. The variable is local, so nothing outside this method is affected. The lambda captures it, and it stays effectively final. There is no behaviour to test beyond confirming the class still compiles and the dialog still highlights and selects slots as before.